After tapping a track on an audio screen, playback starts. If the user then leaves the screen and opens it again from the launcher, the track that was playing should still be the current item and should still be playing. Today there is no check that reopening a screen leaves the running playback alone. Without one, a regression that restarts or stops the user's audio could go unnoticed.

The parameterized screen test opens each audio screen the way a user does. It clicks the screen's entry in the Launcher list, takes the started Intent, and builds the activity from it. The existing tap test clicks row 2, runs pending work, and checks that the title shows titles[2], that pause is visible and play is hidden, and that the service is playing. Nothing checks what happens when the screen is created a second time while audio runs. That is the case where a screen's setup code could reload its playlist or reset the service.

I will keep the launcher's Intent in a field, so the same screen can be rebuilt from that exact Intent. Building it from a fresh Intent would skip whatever extras the launcher passes. The test, renamed to say what it covers, then drives the first controller through pause, stop and destroy, builds a new activity from the saved Intent and runs pending work. It asserts two things: the service's current item still has titles[2] as its title, and the service still reports it is playing. I check the service and not the new screen's views, because the claim concerns the playback itself.